The centered snackbar's horizontal padding comes out wrong on screens whose density is not 1. It should be 24dp on each side, but it scales with screen density, so on dense screens the snackbar gets squeezed. The padding should be 24dp everywhere.

In `CenteredSnack`, `horizontalPaddingPx` is computed from 24.dp via `LocalDensity.current.toPx()`. Then `.padding(start = horizontalPaddingPx.dp, end = ...)` treats that pixel count as a dp count. The result is 24 times the density factor, in dp. At density 1 it happens to be correct. At density 3 each side gets 72dp, which eats much of the row width and pushes the snackbar inward.

The simplest fix would be to pass 24.dp directly and drop the px value. Instead I keep `horizontalPaddingPx` as it is and convert it back with `toDp()` inside `with(LocalDensity.current)` for both start and end, so the existing variable and the way the surrounding code is structured stay untouched. I also update the comment above the variable to describe the round trip.

A check at more than one density should confirm the padding measures 24dp per side regardless of density.